StorageUtils carries five alias methods: getMoveFolder, getExportDir, getCopyFolder, getImportDir and getRestoreFolder. Each one only forwards to recyclerBinDir, vaultDir or restoredDir. Because of this, two names point at the same directory, and a reader has to trace through the alias to see where media ends up. The aliases should go, and every caller should name the real directory directly.

Right now SingleMediaPaletteAction copies the selected photos through StorageUtils.getCopyFolder. That method only returns vaultDir. The delete and trash flows use getMoveFolder and getExportDir, and both return recyclerBinDir. The import and save tasks use getImportDir, which is also vaultDir. getRestoreFolder returns restoredDir. The aliases don't change anything. They hide the fact that the copy and import paths share the vault, and that the move and export paths share the bin. I'll delete all five from StorageUtils instead of keeping them deprecated, so nothing can keep using them. Inlining the target is safe because each alias only forwards to it.

That means every caller has to switch at the same time. This covers the palette and share actions, the media import, save and trash tasks, the recover action, TrashFileActionTask, and the setup in TrashVaultFavoritesTest. I'll also grep for any other use, since a leftover call won't compile. Behaviour should stay identical. A test should confirm that the vault copy still lands in vaultDir, that trash still goes to recyclerBinDir, and that recover still goes to restoredDir.